The collision accessors on entities have misleading names: the packed field reads as a size, its halves as width and height, and setters as key or pointer handlers. Explosion2 and every other caller should read as collision category and contact-mask logic, so the filtering rules become clear. Behaviour must stay exactly the same.

Right now Explosion2 stores `source.getWidth2()` as its `targetId`. In `onCollide` it skips any entity for which `handlesKey(targetId)` holds. In `onHitAt` it calls `onPointerEvent(256, 4107)`. On Entity these read `packedSize`: the low 16 bits hold a category and the high 16 bits hold what it collides with. Nothing in that data is a width or a key, so the Explosion2 comment ("the source's getWidth2()") tells a reader nothing. The fix is a pure rename on Entity: the field becomes `collisionBits`, and the accessors become `getCategory`/`getContactMask`, `hasCollisionBits`, `setCollision(category, mask)`, `setContactMask` and `setCategory`. Every caller follows: Bomb, Pickup, Monster, Projectile2, EnemyUnit, Unit3 and probably others I still need to check.

I keep each bit expression and each constant as it is. For example, `hasCollisionBits` still tests against both halves, and I only reword its doc. Changing its semantics to check just the mask would be tempting, but that would alter gameplay. A test should pin down that the values from `setCollision` match those from the old `onPointerEvent`, and that Explosion2 still ignores entities sharing a bit with the source's category.